The certification web screen takes its default URL from a fixed constant and sets up the status bar through an older utility. Both are being replaced across the app. This screen should use the current shared URL source and status-bar helper so its default page and immersive styling stay consistent with the rest of the app.

Right now WebViewCertificationActivity falls back to UrlConstants.CERTIFICATION_URL when the intent carries no "extra_web_url". It also calls StatusBarUtil.immersive(this) before padding the app bar by ImmersionBar's status bar height. The project is moving URL lookup into config.WebUrls and status-bar setup into z9.StatusBarHelper, so this activity has to switch its imports and call sites or it will keep depending on the old classes. I use WebUrls.certification() as a function rather than a copied constant, probably so the address can be resolved per environment.

The padding logic, the intent-extra precedence, the setupWebView call and the portrait lock all stay as they are. What I still need to check is that StatusBarHelper.init gives the same immersive result, because the app bar padding assumes content is drawn under the status bar. Tests should pin two things. With no extra, the loaded URL is whatever WebUrls.certification() returns. When the extra is present, it still wins over the default.